The service definitions in this file still expect the old in-house module and parameter types as their two arguments. Every other definition factory in the project now hands over Koin's `Scope` and `ParametersHolder`. Once Koin calls these lambdas, each case that casts its arguments fails with ClassCastException before building anything. That breaks export, the camera view model, the duration formatters and the other services listed here. I want these definitions to accept what Koin actually passes and to keep producing exactly the same objects, with the same qualifiers and fail-fast null checks as today.

Today `ServiceDefinitions.invoke` switches on `id`. Most branches cast `obj` to `ap.Module` and `obj2` to `wo.DefinitionParameters`, then call `getClass()` on both so a null argument fails at once. After that they either construct something directly or resolve dependencies through `module.get(KClass, qualifier, null)`. A few branches pass the pair to `pg.DependencyLookup.get` to obtain a `Context`. Branch 21 builds a parameter object inline as `new wo.DefinitionParameters(2, list)` holding `Boolean.TRUE` for the "mediaDataProvider" lookup. What the short names `ap.Module` and `wo.DefinitionParameters` stand for is unclear. Either way, they are not what the container now supplies.

The cause is a type mismatch, not a logic error. The sibling `DefinitionFactory` classes already cast to `org.koin.core.scope.Scope` and `ParametersHolder`, and call `get` on the scope. The Kotlin one now uses `androidContext()` and Koin's `StringQualifier`. This file is the odd one out. The hard casts at the top of each branch are exactly where Koin's arguments get rejected.

I'll make the direct move: import `Scope` and `ParametersHolder`, and retype every cast, including the inline casts in branches 8 and 16 and the construction in branch 21. I considered keeping the old types and wrapping Koin's scope in an adapter. That would add a translation layer that none of the sibling factories have, and it would leave two parallel vocabularies in the codebase. I'll keep the variable names `module` and `parameters`, so the bodies and their comments read the same and the change stays mechanical.

Several things still need a look, because they touch this file's new types:
- **`pg.DependencyLookup.get` and `ApplicationContextHelper.getContext`** must accept a `Scope`, and the first also a `ParametersHolder`. If they don't, they need the same migration, or a swap to `androidContext()` as the Kotlin factory does.
- **`StringValue("exportDir")` and the other `StringValue` qualifiers** must satisfy Koin's qualifier parameter.
- **`module.getWithParameters`** in branch 21 needs a matching method on `Scope`.
- **The `ParametersHolder(2, list)` constructor call** has to match Koin's constructor shape. Otherwise that one parameter list needs to be built differently, still holding just `Boolean.TRUE`.

Behaviour must otherwise be unchanged. Some details are easy to disturb:
- Null arguments must still throw NullPointerException through the `getClass()` calls.
- Branch 14 returns a boxed `500L` and resolves nothing.
- Branches 26 to 28 pass 0, 1 and 2 respectively to `DurationFormatter`.
- The default branch, which catches 29 and negative ids, returns `ModeTimeFormatter(3)`.
- Branch 16 still returns null when `getExternalFilesDir` or `Uri.fromFile` yields null.
- Branches 9 and 11 both resolve the same "exportDir"-qualified `Uri`.
- Branch 22 uses the "ioDispatcher" dispatcher.

A test should drive `invoke` with a real Koin `Scope` and an empty `ParametersHolder` for each id. It should assert the returned type, plus the exact values for 14, 26–28 and the default. It should check that null for either argument throws NullPointerException, and that passing the old types now throws ClassCastException. For branch 21, it's worth stubbing the "mediaDataProvider" definition and asserting it receives a single `Boolean.TRUE` parameter. For branches 9 and 11, the test should confirm that the "exportDir" qualifier resolves the shared `Uri`.